Several custom views, including ColorPickerView2, mark their constructor parameters with annotations imported from L0.N_2 and L0.P_2, or from Z0.N_2 and Z0.P_2 in other views. These names say nothing about nullness. Some views also import R from ai.ixtero.caption.edit or from res. Views should use the standard nullability annotations and one app R class, so the code is readable and lint and IDE tools understand it.

ColorPickerView2 has three constructors that chain through this(...) down to super(context, attrs, defStyleAttr). The Context is tagged @N_2 and the AttributeSet is tagged @P_2. From where they sit, N_2 is probably a non-null marker and P_2 a nullable one. The one-argument constructor already passes null for attrs, which fits that reading. Other widgets use the same pair from an L0 package or a Z0 package. That split suggests these are not a single shared annotation library. I will replace them with androidx.annotation.NonNull and Nullable on the same parameters. The delegation and behaviour stay exactly as they are.

The R import needs the same treatment. ColorPickerView2 pulls R from ai.ixtero.caption.edit. CustomCheckBox and AddCaptionView pull it from res. I will point all of them at cn.norvofen.caption.R. I still need to confirm that every resource this file uses, such as the layout it inflates before its findViewById calls, exists under that R. The remaining views need the same edit: EdSoft, PfTextView, CustomEditText, TouchableConstraintLayout, AudioVoiceView, CaptionTemplateView and the rest. Since nothing at runtime changes, the real check is that the project compiles and no L0 or Z0 imports are left. A quick test that inflates the view from XML would confirm the constructor path still works.